This handler doesn't compile cleanly against the public Glide, ViewPager2 and RecyclerView APIs. It reaches into unclear internal members (a `c.a` list on the pager, a bare `g()` on the adapter) and makes an untyped `load(...)` call. I want it to build against the real library surface so the preview, page-change tracking and orientation refresh keep working and stay maintainable.

Right now the handler registers its `PageChangeListener` by adding it straight into `viewPager22.c.a`. That is an internal collection of unclear meaning, not anything ViewPager2 documents. After setting `imagePageAdapter.orientation` it calls `g()` to refresh, and it's unclear what that does. The documented equivalents are `registerOnPageChangeCallback` and `notifyDataSetChanged`, and they match the plain Glide and AndroidX names that the rest of the code is being moved to. So I'll switch to those rather than keep field access that depends on library internals.

For the preview, `requestManager.load(...)` takes `page.filteredImageUri` or null when there are no pages. Glide overloads `load` for several types. I'll cast the ternary to `String` so the overload is fixed explicitly, including for the null case. The field's declared type probably still needs a check to confirm `String` is the right overload. The `.centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` chain stays as it is.

The existing comment notes that each emission registers one more listener. Using the public registration method doesn't change that, so that behavior needs its own look. Tests should pin three things: the first page's image loads into `sheetImageView`, an orientation update rebinds the pager items, and page changes reach `PageChangeListener`.